Calculated fields hide or mishandle several errors today. A Groovy calculated template whose script fails or does not compile returns null, so callers cannot tell a broken script from a real empty result. A text template breaks on a pattern with a format element such as {1,number,#}. It also fails on a null pattern and on getParams when a field cannot be resolved. A pattern with more placeholders than fields fails only the first time it is used. Script errors should reach the caller, and templates should behave the same on every call.

Right now the Groovy template's evaluate catches any failure, wraps it in a ScriptException, logs it at INFO and returns null. Division by zero and a script like "1 +" that does not compile both look like a null value. I want evaluate to throw that ScriptException after logging, so getValue and getTestValue pass it on. The test that asserted null for both cases changes to assertThrows ScriptException. The other checks stay: an unconvertible result like 'abc' still comes back raw, and 2.7 + 0.4 still narrows to 3 for Integer. The callers of these methods probably need a look now that they can throw.

In CalcTemplate, getValue turns every argument into a string before calling MessageFormat.format. That is fine for plain {n}, but a number element like {1,number,#} cannot format a String. So I read getFormatsByArgumentIndex and pass the raw value wherever that slot has a format. Plain slots still get toString. URL encoding still starts from value.toString(), because the argument may no longer be a string. The test pins down this mix: "{0}-{1,number,#}" with ID 12345 and MW 7.0 gives "12345-7".

Then the edge cases. If some field ID cannot be resolved, params stays null. getValue already returns "" in that case, but getParams dereferences params and fails, so it should return an empty array. A null pattern makes initParams call getFormatsByArgumentIndex on a null msgFormat. It should skip the count check, count as valid, and make getValue return "". The count check for the ID-based constructor is the subtle one. It throws after params is already set, so the next initParams call skips the check, and MessageFormat then quietly prints the unfilled {1}. I reset params to null before throwing so every call checks again. The message then has to use fieldIDs.length, because params is gone by that point.

The tests check that getParams is empty for an unresolved field. They check that a null pattern is valid and yields "". They check that "{0} {1}" with only ID throws IllegalArgumentException on both of two calls in a row, which is what catches the cached-params bug.